The binder that exposes the IAX2 service's call operations uses cryptic single-letter names such as `s`, `n`, `o` and `r`. This makes `dial` and `hangUp` harder to read and review than they need to be. The wanted outcome is descriptive names throughout, with no change at all in how dialing or hanging up behaves.

Today `IAX2Binder` takes the service as `s`. `dial` takes the number as `n` and tracks its result in `o`, while `hangUp` tracks its result in `r`. The logic itself is fine. `dial` refuses when `service.call` is already set or when the service is not registered. Otherwise it creates the call through `service.registration.newCall` and returns true once the call object exists. `hangUp` refuses when there is no call. Otherwise it calls `hangup()`, clears `service.call` and returns true. The only problem is readability: you can't tell what `o` or `r` means without reading the whole method.

I'm renaming the parameters to `service` and `number`, and the flags to `dialed` and `hungUp`, so each name says what the value means. The field is shadowed by the constructor parameter, but `this.service` already handles that. The `dial` declaration on the API interface should use `number` as well so the two stay consistent. Parameter names don't affect callers in Java, so call sites need no edits. I'll leave the log messages, the branch order and the comments exactly as they are. No new test is needed. Existing tests of `dial` and `hangUp` return values should still pass unchanged, and that is what pins down that behaviour did not shift.